The address-parsing and proxy-probing helpers in NodeManager are hard to read because their local variables have vague or misleading names: one-letter names for a socket and for split results, `str` and `temp` for address strings and pieces, and `ip` for something that is actually a port number. Anyone tracing how a node address becomes an InetSocketAddress, or how the system proxy check works, has to stop and work out what each variable holds. I want these methods to read clearly, with behaviour left exactly as it is today.

The methods involved all do simple jobs. The code that builds a test address from `first.address`, `getProxyAddress`, and the node-parsing loop that reads `url` from `nodeObj` all split an address string on a separator obtained from `StringDecoder.decode` and take the host from the first piece (dropping its first character) and, where needed, the port from the second. `probeSocket` creates a Socket, binds it, asks `AppContext.vpnService` to protect it when one exists, and connects either to the given address or to port 443 on the given host. `isSystemProxySet` reads two system properties and reports whether both a host and a non-zero port are present.

The trouble is only in naming. The split arrays are called `s` in two places and `temp` in a third, although they hold the same kind of thing each time. `probeSocket` also uses `s`, but for a Socket, so the same letter means different things in neighbouring methods. In `getProxyAddress` the selected node string is `str`, which says nothing about its role. Worst is `isSystemProxySet`, where the parsed port is stored in `ip`. That actively misleads, especially since the node-parsing loop has a real `ip` holding a resolved address from `HostResolver.resolve`.

I plan to give each variable a name that matches its role: `parts` for every split result so the three parsing sites read alike, `socket` in `probeSocket`, `address` for the string in `getProxyAddress`, and `portNumber` in `isSystemProxySet`. I am deliberately not pulling the repeated split-and-build logic into a shared helper, even though the two address-building blocks are nearly the same. That would change structure and call flow, and could hide small differences between the sites, such as the debug override that follows in each. A rename-only pass keeps the risk near zero and makes any later merge easier to judge.

The main hazard with renames is a clash or unintended shadowing. In `probeSocket` the parameter is already named `address`, so calling the socket `socket` avoids any conflict there. In `getProxyAddress` I still need to check whether the class has a field called `address`, because a new local of that name would shadow it inside the method. The nearby field `proxyAddress` has a different name and is assigned as before. For `parts`, I need to check that the enclosing scopes in the parsing loop and the test-address code have no variable with that name already. `first.address` is a field on another object and is unaffected.

No logic changes. The same `StringDecoder.decode` calls, the same `substring(1)` on the first piece, the same `Integer.parseInt` on the second, the same timeouts in `probeSocket`, and the same `close()` in the `finally` block all stay as they are. Edge cases such as a missing separator causing an index error, or a non-numeric port throwing, behave exactly as before. I am not fixing them here. No other files should need changes, since only locals are renamed and no signatures change.

Tests should show that behaviour is the same rather than check the new names. Useful checks are that `isSystemProxySet` returns false when the port property is empty or the host is empty, and true when both are set with a non-zero port, and that `getProxyAddress` produces the same host and port for both address shapes it accepts. Running these before and after should give identical results.